A repair request whose problem description has non-Latin text, such as Hindi, reaches the service garbled, so the case does not show what the user typed. A failure while building the request also gives no clear reason. The text should arrive exactly as typed, and a failure should report a server problem.

The request body goes into a StringEntity built from paramsString with no charset. HttpClient then probably falls back to ISO-8859-1, and characters outside it turn into '?'. Passing "UTF-8" fixes this at the source. It is worth checking that the request's content type, set elsewhere through ServiceCredentials, agrees with the service on UTF-8. The same encoding fix belongs in UploadImage's contact-log entity, so notes with characters like an en dash survive too.

Today the inner catch around building the JSON only prints the stack trace. The code then goes on to send whatever paramsString holds. I rethrow instead, so the outer catch(Exception) handles the failure. That catch already sets result to returnval, which reports false because the failure comes before the Success check. I also set oResult[0] to the probserver string so the caller has failure text to show. Whoever reads oResult needs a look to confirm it shows that slot. A test should submit a description with Hindi text and confirm the tracking screen's case_problem shows it unchanged.